Screens that start the channel, contact, messages, profile and image-viewer screens pass their intent extras as bare string literals such as "channel" or "uuid", spelled separately at each call site. A typo in one of them silently breaks navigation. Each target screen should own its extra keys, and callers should reference them. Raw ARGB colour literals like 0xffffffff should also become named colours.

In the channel list fragment, tapping a channel builds an Intent to ChannelActivity and puts the id under the literal "channel". MainActivity and ListContactsActivity repeat the same literal, and MessagesActivity, ListContactsActivity, ProfileActivity and ViewImageActivity are fed "uuid", "name", "avatar", "color", "back" and "imagePath" the same way. Nothing ties these strings to the keys the receiving activities read, so I want each target activity to declare public EXTRA_* constants. Every caller then uses those, for example ChannelActivity.EXTRA_CHANNEL here. The receiving onCreate code still needs a look so it reads the same constants. The constant values have to keep the old strings, so any intents built elsewhere keep working.

The segment toggle here sets white text with 0xffffffff. I'm replacing that with Color.WHITE, which is the same value, so rendering does not change. That needs an android.graphics.Color import if this file lacks one. A test should open a channel from the list and check that ChannelActivity receives the right id.